In the contact information screen, the private method that updates the contact-entry icons and text has the name `booleanMess`, which says nothing about its job. Rename it so the name reflects that it shows which contacts exist. Comments that mention it should use the new name as well. Behaviour should stay exactly the same.

`ContactInformation.onStart` calls `booleanMess`. That method checks flags such as `SignActivity.isExitJS`. For each flag that is true, it sets the matching image, for example `iv_relativeinfo` gets `R.mipmap.qinshu3x`, and it clears the text. A false flag leaves the view untouched. The only trouble is the name: "booleanMess" hides what the method does, and the Javadoc and the Chinese inline comment are the only hints. I'll rename it to `showContacts`. That fits because the method reflects on screen which related contacts are present. It also reads naturally beside the `onStart` comment about refreshing icons after coming back from MassageFra or MassageFraT.

The rename has to reach every reference. That means the call in `onStart` and the Javadoc on the generated view binder's `unbind`, which warns that a later call would read null fields. Anything else that mentions `booleanMess` still needs a search. The method is private, so there should be no outside callers. The method body and its one-way, only-when-true behaviour stay unchanged. No new test is needed beyond confirming that it compiles and that the icons still update in `onStart`.